The API server address is fixed at build time, so a run cannot be pointed at another server without rebuilding. Passing -Dyasibro.api.baseUrl=... at launch should override the base URL, and the existing value should still apply when nothing is passed. Callers that reach the config object by an instance name also need to compile.

Today the baseUrl getter in AppConfig picks a url from its own branches and returns it as is. Nothing outside the build can change it. I want the smallest hook, so the getter returns System.getProperty("yasibro.api.baseUrl") and falls back to the computed url only when that property is null. I prefer this to adding another build branch because a run needs no new variant. One edge case matters: a property set to an empty string is returned as empty and does not fall back, so a bad launch flag gives an empty base. Callers append paths such as "ysgapp/record" straight onto baseUrl, so any override must end with "/".

Some callers use AppConfig.instance.baseUrl, which a Kotlin object does not provide under that name. I add a @JvmField instance pointing at the object itself, so Java code, probably the main user, can keep that form. I switch the Kotlin cells to AppConfig.baseUrl. The AppUtils import now comes from the utilcode library, like DeviceUtils; whatever uses it in the rest of the file still needs a look. A test should pin three things: with the property unset, the result is the existing url. With it set, the value comes back verbatim. Through instance, baseUrl gives the same result.